The presents tab and the views tab are both empty placeholder pages, but each carries its own copy of the same page-building code. The presents tab should reuse the views tab's page so the two stay in step when real data arrives.

Right now FragmentPresents extends Fragment and overrides onCreateView to return a bare FrameLayout. As far as I can tell, FragmentGuests does exactly the same thing, and even the comments on the two are word for word the same. That duplication means any later change to the placeholder, or the first real layout, has to be made twice. I'll have FragmentPresents extend FragmentGuests and drop its own onCreateView and the view imports, so it inherits the empty page. I'll keep its own static newInstance, which still builds a FragmentPresents and puts "widgetID" in the arguments. A shared abstract base would be cleaner in theory, but it is more structure than two empty tabs justify.

There is one side effect. A presents fragment is now also an instance of FragmentGuests, so any code that checks the fragment type or looks it up by class still needs a look. I'll also make the comments on both classes say which tab each one is. A test should check that FragmentPresents.newInstance returns a FragmentPresents, not a FragmentGuests, that it carries the given widgetID, and that its view is still an empty FrameLayout.